The banner ad code is hard to read. The AdMob banner path spells out the AdMob view type with its full package name at every use. Local names such as adView2 and bannerAd2 suggest that earlier versions or siblings exist, but none do. The failure callback's parameter is named i, which says nothing about what it holds. Please tidy these names so the loading logic reads plainly to the next person who maintains it. Ad loading, listener callbacks, container visibility and view attachment must all behave exactly as they do now.

Today the AdMob path in BannerAds builds its banner as a com.google.android.gms.ads.AdView and names it adView2. It sets the size to AdSize.BANNER and the unit id from AdConfigManager.getBannerAdmobId. In the loaded callback it detaches the view from any old parent and adds it to bannerAdContainer. It then calls loadAd. The IronSource path creates an i0 via h0.a(activity, b0.a) and calls it bannerAd2. It attaches a listener that clears the container and adds the layout on load, then passes the layout to setBannerAd and h0.e. None of this logic is wrong. The names make it harder to follow than it needs to be.

The fix is purely cosmetic. I'll import com.google.android.gms.ads.AdView and use the short name. adView2 becomes adView and bannerAd2 becomes bannerLayout, since what gets added to the container is a banner layout. The int parameter of onAdFailedToLoad becomes errorCode, which is what that integer carries. The method body doesn't read it yet; it only logs a fixed message and hides the shimmer and container. I'm leaving that body alone. Logging the code would be a behaviour change and belongs elsewhere.

Before importing AdView, I need to check that the file has no other class or import called AdView that would clash. The full package name may have been spelled out for exactly that reason, so I'll go through the imports and any local types first. I also have to rename every use inside the anonymous listener, including the getParent and removeView calls. Missing one would not compile, so the compiler catches it. The renamed locals stay effectively final, which the anonymous classes need when they capture them. bannerLayout keeps its final modifier. The odd IronSource names (h0, i0, a_2, c_2, b0.a) are unclear to me, and renaming them would touch other files, so they stay as they are.

I'm deliberately not restructuring anything else. The AdMob loaded callback sets bannerAdContainer visible twice. The IronSource path clears the container while the AdMob path only detaches from the old parent. Tidying either of those would change behaviour, however slightly, and should be a separate change.

Because nothing about behaviour changes, testing is mostly confirming the build compiles and running the existing flows. An AdMob banner should still appear in the container with the shimmer hidden on load. A failed load should still hide both the shimmer and the container. The IronSource banner should still replace whatever the container held. If there is a UI or instrumentation test around BannerAds, it should pass unchanged. That is the real check that this is a pure rename.